Screens that add or edit a personal Instagram profile channel have no single call that covers both cases, and they must pass a LinkedIn access-token flag that means nothing here. The repository also has no configurable message for requests that fail because there is no connection.

Today the only way in is addPersonalProfileChannel, which takes an isLinkedinAcessToken flag beside the activity, request and optional image file. For an Instagram personal profile that flag is always false. Adding and editing both go to the same personal-profile endpoint. For an edit, the request already carries the channel id and the delete-picture flag. So I add a thin submitChannel(activity, isUpdate, request, imageFile) that hard-codes false and delegates. This is simpler than a separate update method that would duplicate the request and progress-bar handling. isUpdate does not branch anything, because the request carries the difference. I should still confirm the endpoint really tells add from edit by the id alone.

I also add a public noConnectionMessage, reported with code -99. It defaults to "" rather than null, so a caller that never sets it gets no null message, unlike the other error-message fields. I still need to check where the -99 failure is raised and make it use this field.

A test should check two things. First, that submitChannel with either isUpdate value calls addPersonalProfileChannel with the LinkedIn flag false and the same request and file. Second, that a no-connection failure reports code -99 with the configured text, or the empty default.